The update screen's fragment is hard to read because its local variables, fields and parameters have cryptic or misleading names. View-lookup IDs are abbreviations such as mId, luId, pbId and pId. The parsed local version is cCode. The download directory is called file, even though it is a folder. The progress math uses num and result, and the rename outcome is flag. Anyone maintaining the download and update flow has to decode these names first. I want every one of them to describe what it holds. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. In initViews, most views are looked up with a poorly named int, such as updateId, mId, muId, lId, rId, luId, ruId, pbId and pId. Only loadingId and stopId already say plainly what they point to. The name updateId is misleading as well: it is used for must_update_layout, while the field it fills is mustUpdateLayout. Elsewhere, cCode holds the parsed local version code that gets compared against startData.nowVersion. The progress handler calls the progress ratio num, the integer percentage result, and the return value of FileUtils.renameFile flag.

The most misleading name is file. It holds new File(AppConfig.getDownloadDir()), which is a directory. It is passed through startDownload into DownloadTask and then into the Downloader constructor next to a separate fileName argument. So a reader sees "file" and "fileName" side by side and can fairly assume they describe the same thing. The handler makes this worse, because there file really is the downloaded file: new File(AppConfig.getDownloadDir(), fileName).

My plan is to rename in place and change nothing else. The view-ID locals will follow their fields: mustUpdateId, messageId, messageUpdateId, leftId, rightId, leftUpdateId, rightUpdateId, progressBarId and progressTextId. The version local becomes localVersionCode. The directory becomes downloadDir at the call site, and dir in startDownload's parameter, in DownloadTask's field and constructor, and in the Downloader call. In the handler, num becomes fraction, result becomes percent, and flag becomes renamed. The handler's local file stays as it is, because it really is a file, and once the directory is named dir the two no longer clash.

I considered going further, for example moving the repeated ResourceUtil.getResId plus findViewById pairs into a helper. I'm not doing that here. It would change the structure of initViews, and this pass is meant to be a pure renaming that is trivial to review. All the renamed symbols are private to this fragment or local to a method, so no caller elsewhere should break. Still, I should check that nothing reflects on DownloadTask's field names. That's unlikely for a private inner class.

Edge cases come down to not changing semantics. The condition startData.nowVersion > localVersionCode keeps the same comparison. Integer.parseInt still runs on getLocalVersion and throws in the same cases. The percentage is still (int)(fraction * 100), truncated the same way, and it is still followed by "%". The rename arguments are untouched, including the split on "\\." and the ".apk" suffix. I also need to watch for shadowing. The new local names must not collide with existing fields, such as fileName and downloadTask. In DownloadTask, I need to make sure this.dir = dir is assigned correctly.

The same kind of cleanup is happening in sibling fragments in this pass, such as clearer ID names and Toast.LENGTH_SHORT in place of the literal 0. This file has no Toast literals in the parts I'm touching, so nothing of that sort is needed here. No test should need to change. The behaviour worth guarding is that the download starts in AppConfig.getDownloadDir() under the resolved file name, and that progress reaches 100% and triggers the rename to .apk and the confirm dialog. A smoke check of the update flow, plus a clean compile, covers it.